When Android restores the app after its process was killed, the notice, preferences and vendor screens come back before a new SDK instance is ready, and closing them can crash. They should close cleanly instead. The preferences dialog's cancelability also needs to be pinned down for the user.

The preferences tests only check button labels, enabled states and the resulting purpose choices. They say nothing about whether the dialog can be dismissed by back or an outside tap. I am reworking how restored screens behave when the SDK is not ready, and that work probably touches how the preferences DialogFragment is created and configured. So I want its cancelability stated explicitly. In the ordinary case, where "Disagree to all" works, the dialog should stay cancelable. In the case where agree and disagree start disabled, it must not be cancelable, probably so the user cannot slip past a required choice by dismissing it. Casting the returned Fragment to DialogFragment and asserting isCancelable() in those two tests covers both states.

The crash case gets its own test in NoticeScreenTest. It opens the notice, the bottom notice, preferences, a purpose and a vendor detail, for six fragments in total. It then swaps in a new SDK, recreates the activity, and expects the fragment manager to end up empty. It runs with an h720dp qualifier, probably so the layout is a fixed one.